The assignment list adapter is hard to read and maintain, and it probably does not build against the support library's public API. It tints icons and notifies the RecyclerView through unexplained one-letter calls such as DrawableCompat.g, DrawableCompat.a, b, c, d and e. It looks up the card icon through another library's R class instead of the app's own resources. It also treats an assignment's id as its due date. I want the adapter to use the standard, named support-library calls and the app's own icon resource. Dates, countdowns and the "today" position should come from the assignment's real due date, and the grade from the note's grade value.

Right now the item holder in AssignmentAdapter finds its icon with com.mikepenz.fastadapter.R.id.icon. It tints the icon with DrawableCompat.g followed by DrawableCompat.a, and getTintedIcon wraps each class or assignment drawable with DrawableCompat.g. The list notifications in moveItem, removeItem and insertItem are bare calls to b, c, d and e. Nothing in the class says what those letters mean, so anyone reading it has to guess. The adapter also relies on a layout id that belongs to a third-party library.

The data side is just as confusing. bind sets dueDate from arbeit.getId(), and the comment openly says the id is being read as the due date in epoch milliseconds. The same id goes into MainActivity.findNextMatchingDayMillis for the days-left and past/future decision, and getTodayPosition compares it with today's noon. Tying the date to the id only works as long as ids happen to be timestamps. I'll read arbeit.getDate() in all three places and reword the comments to speak of the date. The Javadoc on getTodayPosition will say the list has to be ordered by date, not by id. The grade shown in place of the day count comes from getNote().getValue(), and I'll switch that to getGrade(). Math.round has to keep giving an int there, so the return type of getGrade still needs a look. If it returned a double, the assignment to int would not compile.

For the fix I'm using the plain names: DrawableCompat.wrap and DrawableCompat.setTint for tinting, and notifyItemMoved, notifyItemChanged, notifyItemInserted and notifyItemRemoved for the adapter. I'm keeping mutate() before wrapping. I thought about dropping the wrap step and tinting the ImageView directly, but the per-card mutate-and-tint approach is what the comments explain, and it keeps one card's color from leaking into others that share the resource. The icon lookup becomes R.id.icon, so the layout has to define that id. I'll check that before relying on it.

Each notification method keeps the exact notification it sends today: removeItem still reports an insertion and insertItem still reports a removal. The method names and the notifications disagree, though, so how callers use these two still needs a look. The sibling adapters share the same pattern and need the same renaming. HomeworkAdapter and FerienAdapter move to RecyclerView.Adapter, ViewHolder and the named notify calls, DayFragment moves to Fragment and getActivity, and FerienAdapter now calls MainActivity.isColorDark. The support-library DrawableCompat import has to be present wherever it's used.

There are some edge cases to keep intact. getTodayPosition still returns -1 for an empty list and the last index when nothing is upcoming. In bind, the past branch (result[1] < 0) and the due-soon range (0 through testDateRangeDueSoon) stay as they are, and every branch still sets both the status icon and the date color so recycled holders don't keep stale colors. When testReplaceWithNote is set and there is no note, the abbreviation setting still decides whether daysLeft is hidden.

A test should pin down the following. The date text is formatted from getDate() with the "d. MMM" pattern, not from the id. getTodayPosition returns the first index whose date is at or after today's noon, -1 when empty, and the last index when all dates are past. A grade of 2.5 shows as 3. Tinting one card's icon leaves another card's drawable untouched. The icon view resolves through the app's own R.id.icon.